In MLCropAsyncTask, the variable that holds the resize ratio before segmentation is called `maxMinSize`. The name suggests a size, but the value is really a multiplier. Readers misread the resize step, so the name should say what the value is. Behavior must not change.

Before segmentation, the current code computes a float: 513 divided by the larger of the source bitmap's width and height. It multiplies both dimensions by that float and rounds them to get `resizedRequestWidth` and `resizedRequestHeight`. The result goes to `ImageUtils.tfResizeBilinear` and then `deeplabMobile.segment`. The comment above it already calls the value a factor (0.5 for 1026x800). The name `maxMinSize`, though, reads like a pixel dimension or a clamp bound, which it isn't. That mismatch is the whole problem.

I'll rename it to `scaleFactor` to match the comment, and change only its two uses in the rounding expressions. The arithmetic, the 513 target and the cast stay as they are. I'm not pulling 513 into a constant here, because that would widen a pure rename. The variable is local, so nothing else should need changing. A 1026x800 input should still be resized to 513x400.